The tests for the response subscriber's success, 401 and transport-error paths set everything up by hand. They start and reset the backend, clear the login flag, build the activity, poll the main looper in a sleep loop, and read toasts and started intents through Robolectric shadows. The project's other screen tests share a common base for this. Please move this class onto that base so that it stays in step with them, with less boilerplate and fewer hard-coded values. The three scenarios and what they assert (result, toast text, loading overlay, login redirect) must not change.

Today the class runs under RobolectricTestRunner on its own. Its @Before starts the Backend, resets it, sets UIUtils.LOGIN_FLAG to false and builds WebAct with Robolectric.buildActivity. The call helper subscribes a ResponseBoxSubscriber and checks that dialog_root is shown. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until a one-element Object array holds a value. After that it idles 300 ms more and asserts the overlay is gone. The tests read the outcome from result[0], ShadowToast.getTextOfLatestToast() and shadowOf(screen).getNextStartedActivity(). The phone number "13800138001" is a literal in two places.

Nothing here is broken, but all of this duplicates what JobTest already offers the other tests. JobTest has launch, waitFor, lastToast, nextStarted and a DOCTOR number. I expect it also does the runner setup, the backend start and reset, and the login flag reset, but I still need to check its @Before to be sure. If it does not reset LOGIN_FLAG or the Backend, the 401 case may pass or fail depending on test order.

My plan is to extend JobTest and keep only what this class needs: a @Before that opens WebAct through launch(WebAct.class, null), and the call helper. I could keep a local polling loop and use only a few helpers, but a second style of waiting is what I want to get rid of. The manual loop also has a weak spot. After about 5 seconds it just stops and goes on to the overlay assertion, so a hang shows up as a confusing failure. waitFor probably fails with a clear timeout instead, but I should check how it reports one.

The result holder can be a plain String field now. Each test creates a fresh instance, so the array trick is not needed. I also want to drop the onComplete override. It set "complete" only when nothing else had set a value, and no test asserts "complete". Worse, a stream that completed without calling onSuccess or onError would stop the wait and then fail later for an unclear reason. Without the override, that case makes waitFor time out, which is more honest. onError still calls super first, so the subscriber's toast and the login redirect still run before the result is recorded.

The two verify-code calls should use DOCTOR instead of the literal number. I still need to confirm that DOCTOR is a number the backend answers with code 200 for getVerifyCode, or the success test changes meaning. In the 401 test, reading the component through nextStarted() replaces the Intent local, so the Intent import goes away. The RunWith, Robolectric, RobolectricTestRunner, ShadowToast and UIUtils imports can go too. The Backend import stays because the transport test still calls Backend.stop() and Backend.start() in a try/finally. That test keeps throws Exception for those calls. The others no longer need it once the sleep is gone. The shadowOf import stays for the final idleFor.

The assertions themselves should pin the same behaviour as before. A 200 sets "success" with no toast. A 401 sets "error", shows 登录已失效，请重新登录, finishes the screen and starts LoginAct. A stopped backend sets "error" with 服务器异常，请稍后重试. In every case the loading overlay is shown during the call and gone afterwards. One thing to check: lastToast() must not carry a toast over from an earlier test, or the no-toast check in the success case proves nothing.